The validation and confirmation toasts on the reminder screens pass bare numbers to MessageOper.LocatableMessage, and one screen even passes a Toast duration constant in the position slot. A reader cannot tell which argument is the gravity, which is the offset and which is the duration, and each screen writes the same call differently. I want every call to say the duration by its meaning and give the position the same way on every screen. The messages must look and last exactly as they do now. The point is readability and consistency, not new behaviour.

In the edit screen, ToClassList validates the month, day, hour, minute, second and name fields in a chain of else-if checks. Each failing check calls MessageOper.LocatableMessage with the activity, a message, then 0, 200 and 1. After a successful save it shows "保存好了！" with the same trailing numbers, stores the LastCountTime preference and finishes. The final 1 is evidently the display duration, but nothing at the call site says so. The 0 and 200 are probably a gravity value and a vertical offset.

The need is clarity, not a bug fix. The same helper is called three different ways across the screens. The add screen writes Gravity.NO_GRAVITY for the position and a bare 1 for the duration. The daily-edit screen passes Toast.LENGTH_SHORT where the gravity goes and a bare 1 where the duration goes, which reads as if the constant were in the wrong place. On Android, Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, and Toast.LENGTH_LONG is 1. Every one of these calls therefore already produces the same long toast at the same position. Only the spelling is misleading.

I will write the duration as Toast.LENGTH_LONG everywhere and the position as a plain 0, matching what this file already does. I could have used Gravity.NO_GRAVITY in every file instead. But this file already uses 0, and the add screen would then keep its Gravity import only for that one value. A single convention across all the screens matters more than which of the two spellings wins. Because LENGTH_LONG is 1, the runtime values stay exactly as they are, so no toast becomes shorter or moves. A named constant also guards against someone later "fixing" the 1 to a value the helper does not expect.

In this file, the only extra work is importing android.widget.Toast. The same substitution goes into the add screen, where the Gravity import then goes unused and should be dropped. In the daily-edit screen, the misplaced LENGTH_SHORT moves out of the gravity slot. The URL screen also passes a bare 1 as the duration to NetworkOper.GuideTheUser and in its network-error toast, so those change the same way. Other callers of these helpers probably exist elsewhere and still need a look so the convention holds project-wide.

I deliberately leave the checks themselves alone. They test only empty fields and upper bounds, and the name check counts characters rather than Chinese characters. Changing any of that would alter behaviour, and this change is meant to be purely cosmetic. The 200 offset also stays as a literal, since there is no platform constant that names it.

A test should confirm that nothing observable moved. Each validation failure in ToClassList should still show its exact message with long duration at the same place. A valid form should still save, start the target activity with the id extra and show the saved toast. LastCountTime should still be set to "1985-11-12-19" before the screen finishes. The same checks apply to the add and daily-edit screens.